The language value passed through the UI lambdas and view-model code is still typed as `Language`, while the rest of the codebase now uses `CacheWriter` for it. In this content lambda, the constructor parameter and the cast in the default branch should use the same type, so everything stays consistent and compiles.

Right now `ContentLambda10` takes its `arrangement` argument as `Language`. In the default branch, used for any classId other than 0 or 1, it casts `this.arrangement` back to `Language` before forwarding it together with the stored bitmask. The same value is being retyped to `CacheWriter` across the other places that carry it: `ListContent.ttsState`, `LessonHistorySession`'s main and learn languages, `CaptureCoroutine`, `DeferredUiAction`, `GeneralActionHandler`, and the other content lambdas. If this class keeps `Language`, callers that now hold a `CacheWriter` won't compile against the constructor. Even if they did, the cast in the default branch would fail at runtime.

So I'll change the constructor parameter and the default-branch cast to `CacheWriter`, and keep the local named `language` as it is. Branches 0 and 1 and the bitmask forwarding stay untouched. Whatever the default branch forwards the value to probably also needs to accept `CacheWriter`, and I still need to check that. A test should build this lambda with a classId other than 0 or 1 and a `CacheWriter` argument, then confirm that invoking it forwards the value and the bitmask unchanged, without a cast failure.